The "next question" button in the practice fragments checks against a separate total-count field that is only copied from the fragment's own total when the first question loads successfully. If that copy never happens or goes stale, "next" wrongly reports "当前是最后一题" or allows a step it should not. The button should always check against the fragment's real question total, consistently across all the practice fragments.

Right now MCSFragment keeps its question total in totalQuestions but gates the iv_next click on totalCount. totalCount is probably shared from the base class. It is assigned from totalQuestions only in the two first-question paths, and only when hasValidQuestion() passes. Before that assignment, or when the first payload is invalid, the comparison currentIndex < totalCount uses whatever totalCount held before, probably a default or a leftover value. Two fields hold one fact, and the bug lives in the gap between them. The same pattern shows up in SSTFragment, RAFragment, RFIBFragment, ROPFragment and ASQFragment, each with its own total field.

I'll drop the copy and compare currentIndex directly against each fragment's own total: totalQuestions, problemCount or pageTotal. ROPFragment's restore path takes its total from paragraphData.getData().getCount(), so that value has to be written into problemCount there, or the bound stays wrong. Once the compare uses the fragment's field, the old copy line just assigns the field to itself, so it does nothing and can go. The stale comments that still mention totalCount need updating, and I still need to check for any other readers of totalCount. A test should cover three cases with a total of N. With currentIndex below N, next sends message 233. With currentIndex equal to N, the toast appears. The answer must be the same whether or not the first question loaded successfully.